In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing, and this depends on test order. When one test ends right after such a click, ButterKnife's click handling stays switched off for the tests that follow. Those tests then fail for no reason of their own. Clicks need to work in every test, whatever ran before it.

ButterKnife binds clicks through DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a task to the main looper that sets the flag back. Under Robolectric's paused looper, that task only runs when a test idles the main looper. If a test ends right after a bound click, the flag stays false. Because the field is static and survives into later tests in the same process, every bound click in those tests is silently dropped. Two taps in a row inside one test hit the same problem.

I'm fixing it in two places. TestSupport.server() runs before each app's first request, so I reset the flag to true there with ReflectionHelpers.setStaticField. I also add a click(View) helper that calls performClick and then idles the main looper, so the re-enable runs straight away. Relying on the helper alone isn't enough, because any test that calls performClick directly can still poison the next one. The per-group helpers in the test packages (tap in Rows, Ui, Shop) follow the same idea, though the catalogue one idles before the click rather than after. A test should pin down that a bound click fires even after an earlier test ended on a click without idling.